The view binding classes implement an unclearly named interface, l3.a_2, and look up children through l3.b_2.a. Callers and readers can't tell that a() returns the root view. The bindings should expose the standard AndroidX ViewBinding contract so they fit the ecosystem and are easier to read.

Today SwipeRefreshListBinding implements a_2, exposes its SwipeRefreshLayout root through a(), and in bind finds the RecyclerView for ResourceIds2.swipeRefreshListRecycler with b_2.a(rootView, id). If the lookup returns null, control breaks out of the missingId block. The names give no hint of what they mean. I plan to switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById, the library's equivalent of that lookup. I'm not writing a local helper, because the standard artifact is what other binding code expects, and its generic lookup still infers RecyclerView without a cast.

Renaming a() is the risky part. Any caller that uses a() on these bindings, or that takes an a_2, has to move to getRoot(). The same swap is needed in the sibling bindings RefreshListBinding, RecyclerLayoutBinding, RecyclerListBinding2 and ScrollContentBinding. The null-check flow and the exception that names the missing id stay the same. A test should bind a valid layout and confirm that getRoot() returns the same SwipeRefreshLayout. It should also check that a layout missing the recycler still fails and reports that id.